On the community edit screen, tapping the add tile to attach photos or a video does nothing. The selection builder records what is wanted (types, count, camera entry, grid) but never opens an album screen, so no media can ever be picked. The tap should open the album, honour the count, the camera option and video-only requests, and return the pick to the calling activity's onActivityResult.

Today SelectionBuilder only stores settings: types, filters, countable, showCamera, maxSelectable, previewEnabled and spanCount. It has no reference to an activity and no way to launch anything. MediaPicker.choose builds it from the types alone, and the edit activity configures it and then stops, so nothing opens. The results side reads our own extra keys, and nothing in the app fills them. I will pass the activity into the builder and add a method that launches the EasyPhotos album under a request code. It uses the project's ImagePickerConfig image engine, applies setCount from maxSelectable and showCamera, and calls onlyVideo when the types are exactly MP4. Filters, span count and preview are not passed to the album yet. That probably needs a look later.

Because the album returns its own Photo parcelables under EasyPhotos.RESULT_PHOTOS, MediaPicker's obtainResult and obtainPathResult must read that list and map each photo to its uri and path. The old extra constants go. In CommunityEditActivity, the three branches need one shared builder variable so a single forResult call follows them. The first-open path also needs that call. The test should click the add tile, check that EasyPhotosActivity is started for result, pick the first picture from the camera folder, hand the result back, and confirm the media gets a compressed path.